When you slide a finger quickly down the disease letter bar, for example from B to W, each letter you pass replaces the disease list with a new one. The requests for the lists that were swapped out still come back later. Their late answers should have no effect on the screen. Only the list for the letter you stop on should show its rows. A stale answer must never overwrite or disturb that list.

Every task's callback goes through RequestCallBackAdapter.onSuccess, which right now passes the result straight to onResult. A list fragment that was replaced while its request was still running therefore gets its answer anyway. It probably then touches views or an adapter that no longer belong to the visible screen, and may clobber the current letter's rows. The surest place to stop this is the one shared entry point. When the callback's dialogListener is a PagedItemFragment that is no longer added, the answer is dropped. The same check covers the case where the whole screen has closed. I prefer this to cancelling requests from every fragment's teardown, because the adapter already knows its listener and one check covers all paged lists. I still need to confirm that list tasks really pass the fragment in as dialogListener.

The test should reproduce the race. It puts a finger down on B, then moves to W before any answer arrives, and checks that W's rows are exactly 胃炎 and that the first row opens 胃炎. Then it moves to A, whose list is empty. It waits until the list has no rows beyond its footers and shows the 暂无数据 empty view. That shows the stale answers were ignored and a fresh empty result still displays properly.